This file still imports ActionKeys and DeviceInfo from their old packages. Both classes have been moved to new packages elsewhere in the project, so the file no longer compiles against the current layout. Its imports should point at where these classes now live, with no change in behaviour.

The file uses several external types, among them ActionKeys and DeviceInfo. ActionKeys is taken from com.tencent.blackkey.core.base.app.action, and DeviceInfo from ext.sdk.support.app.device. Those packages are being retired: ActionKeys is moving to com.tencent.blackkey.core.action.keys, and DeviceInfo to external.privacy.monitor.api.device. Once the old locations are gone, these imports break the build. The fix is to repoint the two import statements. The rest of the file stays untouched, on the assumption that the moved classes keep the same names and members.

I still need to confirm that the relocated DeviceInfo exposes the same methods this class calls, and that the ActionKeys constants it references exist under the same names. Any other files importing the old packages need the same update, and the old packages should probably be searched for leftover references. No new test is needed. A compile of the module, plus the existing tests that exercise this manager, should show that device info lookups and action-key dispatch behave as before.